The recharge web view activity, like several other account screens in the SDK, has accumulated small readability problems. A misspelled method name, getRegchargeData, is there. A field called isOtherUrl reads like a boolean but actually holds an integer mode from 0 to 5. A temporary is named ss. Every findViewById call carries a redundant cast. None of this changes behaviour, but it makes the code harder to read and search. I'd like these cleaned up so that names say what they mean. The app must behave exactly the same afterwards, including the intent extra key it reads.

In this activity, setViewById looks up the return and close icons, the CornersWebView and the title TextView, and casts each result explicitly. In onCreate, a call to getRegchargeData reads the intent. If it returns false, the activity toasts that no payment parameters were found. getRegchargeData fills isOtherUrl from the "otherUrl" int extra, defaulting to 0, along with the server id, money and order id. isOtherUrl drives several paths. When it is above 0, the page loads customInfo as the URL, the page title is shown once loading finishes, and back navigation, from both the return icon and the hardware back key, goes back through web history. Its exact value matters in onDestroy. 0 reports the pay result through callSDKPayListener(0), 1 clears FloatMenuDialog.isHdOpen, 2 calls NoticeWebViewClose, 3 clears the online-service flags, 4 clears isGiftOpen and 5 clears isCouponOpen.

The problem is naming, not logic. "Regcharge" is a typo, so anyone grepping for "recharge" misses the method. isOtherUrl suggests a yes/no flag, yet the code compares it to specific values, so a reader could easily treat it as a boolean and break onDestroy. I'll rename it otherUrlType, which signals a kind or mode while still tying it to the "otherUrl" extra. The method becomes getRechargeData. In the page-finished callback, the local ss becomes title, because it holds the web view's title before being shortened to 14 characters plus an ellipsis.

The casts on findViewById are noise. With the generic signature available in the compile SDK the project probably targets, the result type is inferred from the assignment target, so the casts add nothing. I'll drop them here and do the same sweep in the sibling account screens: change password, bind phone, forget password and register. That keeps the codebase consistent instead of leaving one style per file. While I'm in those files I'll also remove a few needless locals: the md5Pass alias in ChangePwdActivity, which is just newPwd and not hashed at all, the res1 temporary in BindPhoneActivity, and the times copy in RegisterActivity. I'll rename chipText to clipText in OnlineWeixinActivity and drop its Spanned local and import. The magic 3 in ForgetPwdActivity's AlertDialog theme becomes AlertDialog.THEME_HOLO_LIGHT, which is that same constant value.

I considered turning otherUrlType into an enum or named constants for the six modes. That would be clearer still, but callers elsewhere put a raw int into the intent. Changing that contract means touching every launcher and would widen a pure rename into a behavioural refactor. So I'm keeping it an int and keeping the extra key "otherUrl" exactly as is. Renaming the key would silently default every caller to 0 and fire the pay listener on close.

The edge cases are about not changing anything by accident. The > 0 checks and the == 0 through == 5 comparisons must keep their exact operators and values. The default of 0 for a missing extra must stay. The 14-character title truncation must be untouched. The casts can only be removed where the field's declared type matches the view's actual class. If a cast was also narrowing, for example CornersWebView, inference still yields that type from the field. Both the field and the method are private, so renaming them cannot break external callers, though a project-wide search is still worth doing.

For verification, this should compile cleanly with no behaviour difference. A useful test launches the activity with "otherUrl" set to each value from 0 to 5. It then checks that onDestroy resets the matching flag, or invokes the pay listener for 0. It also checks that back navigation goes through web history only for values above 0.